Spacing rules for our lists are usually written as one rule class per list. It serves several roles through a mode and returns Any. The base spacing provider only accepts strictly typed lambdas, so these rules cannot be passed in as they are, and subclasses such as the snippet and calendar providers cannot forward them either. The provider should accept rules that return boxed values. A number counts as a spacing, a Boolean as a flag, and a Pair of numbers as side spacing. A result of the wrong kind should fall back sensibly instead of failing, and the provider's typed accessors should keep working for existing readers.

Today BaseSpacingConfigurationProvider takes each rule with a precise type. betweenSpacing and the conditional top and bottom spacings are (Int) -> Int. shouldApplyOffset and the padding flags are (Int) -> Boolean. applyOffsetOnVH is (ViewHolder) -> Boolean, and horizontalSpacingForRow returns Pair<Int, Int>. Our callers build a single rule object per list and switch its role with a mode, so its invoke returns Any. That does not fit these parameter types. SnippetSpacingProvider and CalendarSpacingConfigurationProvider sit in between and inherit the same mismatch. SnippetSpacingProvider also passes names the base constructor does not declare, such as betweenItemSpacing and conditionalbBottomSpacing, so I am fixing those names at the same time.

One option is to keep the typed parameters and make every caller wrap each role in its own typed lambda. That copies the same conversion into every call site. Another is to widen the parameters and cast with as Int or as Boolean. A rule that answers with the wrong kind would then throw a ClassCastException while the list is laid out. Instead, I am widening the constructor parameters to return Any?, keeping the raw rules private, and reading them through one helper. That helper takes a Number and calls toInt, and gives null for anything else. Longs and Doubles still work, and anything that is not a number reads as "no value". Flags are compared against Boolean literals, and the side rule is read with as? Pair<*, *> and the same helper on each element.

The defaults for a result of the wrong kind need care, because they differ by role. shouldAddSpacing keeps an item unless the rule returns exactly false. An unrelated answer therefore does not silently strip spacing, which matches the behaviour when no rule is given. The top and bottom padding flags and the view-holder flag apply only on exactly true. A default spacing that is not a number becomes 0. The view-holder spacing falls back to getDefaultSpacing. A bottomPaddingForRow result that is not a number leaves after as it was. A side rule that does not return a Pair gives Int.MIN_VALUE on both sides. A Pair with a non-number element gives Int.MIN_VALUE only on that side.

The public typed values getDefaultSpacing, shouldAddSpacing, shouldAddTopSpacing, shouldAddBottomSpacing, getTopSpacingForPosition, getBottomSpacingForPosition and shouldAddTopSpacingForViewHolder keep their types, so existing readers still compile. They wrap the raw rules. The two conditional spacing accessors fall back to getDefaultSpacing when the rule gives no number. Inside getSpacingConfiguration I am deliberately not going through those accessors for before and after. There the fallback has to be the computed spacing, which may have come from spacingForViewHolder. Going through the accessors would quietly replace a view-holder spacing with the position default.

applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow and spacingForViewHolder were public vals. I am making them a plain parameter or private, since their raw type is now Any?. Anything outside this class that reads them probably needs a look. The typed getLeftRightSpacing stays as it is and is used only when horizontalSpacingForRow is absent. The two subclasses change their constructor parameters to Any? and pass the corrected argument names. In SnippetSpacingProvider, offsetSpacing goes to horizontalSpacingForRow. The class comment gains a paragraph explaining how boxed results are read.

Tests should check several things. A boxed Int, a Long and a Double are each read as the spacing. A String or null from the offset rule still applies spacing, while an explicit false returns a null configuration. A non-Boolean top flag adds no top spacing. With the top flag true and the top rule returning null, before equals the view-holder spacing rather than the position default. A side rule returning something other than a Pair, or a Pair holding one non-number, yields Int.MIN_VALUE on the affected sides. The tests should cover both orientations, since horizontal lists swap which sides get before and after.